The auto-sliding banner on the loan application screen keeps running after the user leaves. Its timer ticks forever and keeps moving a pager that belongs to a closed screen, and that screen stays in memory. Also, when the screen reopens with fewer banners than before, the slider can run past the last page and never wrap. Banners should stop when the screen closes and always wrap correctly.

Today the pager field is static, and the Timer is a local in the banner setup method. Nothing holds the Timer, so nothing can cancel it, and every three seconds it posts Update to the handler for as long as the process lives. Update calls setCurrentItem on a pager that the static field keeps alive, and the destroyed activity stays alive with it. currentPage and NUM_PAGES are static too. So a new instance starts counting from wherever the old one stopped. If the old screen reached index 4 and the new one has only 3 banners, the == NUM_PAGES check never matches again, and currentPage climbs past the end.

I'll make the pager an instance field so a closed screen can be collected. I'll keep the Timer in a field and cancel it in onDestroy, checking for null because the banner response may never have arrived. The counters stay static; they are private, so no other class reads them. Changing the wrap test to >= NUM_PAGES makes a carried-over index reset to 0. It also copes with NUM_PAGES being 0. I still need to check whether the setup can run more than once per instance; if it can, the previous timer should be cancelled before a new one is made. A test should show that no ticks run after destroy, and that an index above the new page count wraps to 0.